The ordered map class still has placeholder parameter names: the constructors take i and f, put takes obj and obj1, and both toArray overrides take aobj. It also spells out java.util.Map and java.util.Set in some places and uses the short names in others. This makes the class harder to read and review, and it gives IDE hints and generated docs nothing useful to show. I want descriptive names and one consistent way of naming types, with no change in behaviour, matching the similar cleanup going on in the GUI utilities.

The class extends HashMap and keeps a separate order collection. put removes the key from order, appends it again, and then calls super.put, so a repeated key moves to the end. entrySet and the key view return anonymous Set wrappers that delegate to an ordered set. In these places the parameters are called i, f, obj, obj1 and aobj, and some types are written fully qualified while others are not. Nothing is broken. The names just say nothing, and putAll and entrySet don't read the same way as the rest of the file.

I'm going to rename the parameters to what they mean: initialCapacity and loadFactor, key and value, array. I'll also change the java.util.Map and java.util.Set references to the short Map and Set that the class already uses elsewhere. I'd first check that Set and Map really resolve to java.util through the imports, probably the case since the bare names already compile here. I'm renaming rather than reworking anything, such as adding generics or restructuring put, because anything beyond names would risk changing the ordering behaviour the comments describe.

There are no new edge cases, because only identifiers change. The order of operations inside put stays as it is: remove, add, then super.put. Callers aren't affected by parameter names. Existing tests should still pass unchanged. If coverage is thin, a test should confirm that insertion order holds, that re-putting a key moves it last, and that putAll from another map keeps that map's iteration order.